Several use-case classes, including the one that clears the DataRepository cache, import annotations and helpers from packages named di0, gi0, hj0, x4 and yn0. It is unclear what these are, and they do not match the real libraries. The null checks call Intrinsics.p. These classes should use the standard injection, Kotlin runtime, Compose and nullability annotation types, so they build against real dependencies and read plainly.

Right now CacheClearUseCase gets Inject and Singleton from di0, Unit from gi0, Intrinsics from hj0, StabilityInferred from x4 and the NotNull/Nullable annotations from yn0. Every parameter guard goes through Intrinsics.p. That covers the constructor's useCaseExecutor and dataRepository and the task's onError exception. I'll point the imports at javax.inject, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations. Then I'll call Intrinsics.checkNotNullParameter, which is the method the real Intrinsics class provides. Adding shim packages under the odd names is the obvious shortcut, but it would hide the mismatch and keep the unclear names alive. It would also keep the injector from seeing the real javax.inject annotations.

The same swap has to happen in sibling classes such as AddRequestToOfflineFilterUseCase, RemoveRequestFromOfflineFilterUseCase and ShowDialogUseCase. Their JurisdictionCallback and Function0 generics must agree on kotlin.Unit so the callers keep compiling. Once Intrinsics resolves to the Kotlin runtime class, I need to check across these files that no call still uses p. That includes the dataRepository guard here and similar guards in the sibling constructors and methods, because the real class probably has nothing by that name.

A test should build CacheClearUseCase with a null executor and then a null repository, and expect a failure that names the parameter. It should also pass null to onError and expect a failure that names the parameter. Finally, it should confirm that the injection graph still provides the class as a singleton.